When an MFS statement is continued in column 72, blanks padding the first line end up inside the joined operands and break parsing. Those blanks should be dropped, except inside a quoted literal that spans the break. Also, a DO with a bad line count should be reported as an error, not crash.

The statement reader starts each statement from field(line) as-is. Continuation lines are appended after trim(). So when a continued first line ends with blanks before column 72, those blanks stay in the middle of the operand text, e.g. between a comma and the next keyword. I strip trailing blanks from the first line only when it is continued and no literal is open. I test for an open literal by checking whether the count of single quotes in the field is odd. A doubled quote inside a literal adds two, so the parity still holds. Blanks at the end of an open literal are real content and stay. Continuation lines are still trimmed the same way, and that path probably needs its own look for literals spanning several lines.

In the DO expansion, number(...) can probably return null after it reports an error. Because the other branch of the conditional is the int literal 1, the whole expression becomes int, and a null is unboxed into a NullPointerException. Writing the default as Integer.valueOf(1) keeps the expression an Integer. How a null lines value is handled further down still needs checking.

Tests should cover three cases: a continued operand list with padding blanks, a literal split at column 72 that keeps its blanks, and a DO with a non-numeric lines operand that yields a report error instead of an exception.